When the puzzle-won alert (or another paused alert) is on screen and the device rotates, the alert vanishes and does not come back after the activity is recreated. The player loses the message and whatever choice it offered. An alert that is showing across a configuration change should show again afterward.

In PuzzleActivity, onSaveInstanceState writes pausedAlertType and isPausedForConfigChange into the bundle only when alertManager.isShowing is true. By the time the state is saved during a configuration change, the alert has probably already been taken down on pause, with its type kept in pausedAlertType. So isShowing is false, nothing is saved, and the recreated activity has nothing to restore. The fix is to key the save on what was recorded: save whenever pausedAlertType is not AlertType.NULL. I prefer that to checking isShowing earlier or keeping the dialog alive. The pause path already records the type, so the save should trust that record rather than the live dialog state.

For the test, I extend the Select "WOW" test in SelectTest. After the win alert appears, I build a landscape Configuration, run it through configurationChange, and assert that "WOW" shows again. In the BUYNAG test I drop the ShadowDialog.reset() before the second win, because it probably only hid stale dialog state; the test should pass without it. I also remove the unused assertNotNull import. In ScreensTest I run freshProcess after each test as well as before, so the static instanceCount and related state don't leak into other test classes.